The adapter that builds spinner text for quadra items crashes when an item has a variedade but its quadra has no codigo (null). Such items should display the quadra and variedade descriptions without a code prefix, just as items without a variedade already do.

Right now, when item.getVariedade() is non-null, the description is built by calling isEmpty() straight on item.getQuadra().getCodigo(). If the codigo is null, that call throws a NullPointerException and the spinner row fails to render. The else branch, for items without a variedade, already checks for null before isEmpty(), so only the variedade branch has this gap. The comment above it says only that the prefix is added when the code is non-empty; null should count the same as empty.

I will use the same null-and-empty check the else branch uses, so the two branches behave alike. Pulling the prefix logic into a shared helper would be tidier, but a one-line guard keeps the change small. Edge cases are a null codigo and an empty codigo, and both should leave out the " - " prefix. A test should build an item with a variedade and a null quadra codigo and check that the text is the quadra description, " - ", then the variedade description, with no exception thrown.